The generated serializers, including LineaCompra's, open structures through a shortcut `a` on Decoder and Encoder that directly returns the project's wrapper types. Serialization should work with any standard Decoder or Encoder that only offers `beginStructure`, with encoded output and defaults unchanged.

Today each deserialize calls `decoder.a(descriptor)` to get an `a_2`, and each serialize calls `encoder.a(descriptor)` to get an `o_2`. This ties every format to a nonstandard entry point that must know about those wrappers. The standard call is `beginStructure`, which returns the plain composite. So I'll call `beginStructure` and wrap its result in `a_2` or `o_2` at each call site. I could keep `a` as a default or bridging method instead, but that leaves the coupling where it is. Wrapping at the call site keeps the rest of each method the same: the seen mask, `z`, `u`, `x` and `v`.

I need to check that `a_2` and `o_2` can be built from the composite and forward every call, including ending the structure, to the same underlying instance. The same edit goes into every serializer: MasivoCrearRes, MasivoDetalle, Compra, LoginReq, ClienteReq, Documento, PendienteDoc and the rest. Tests should round-trip LineaCompra with defaults omitted and with defaults forced, and check that a total of -0.0 is still written.